The screen-capture activity no longer builds against the capture manager: it still refers to manager members and a config field by names that no longer exist. There is also a user-visible gap. When a recording starts from this activity using the app's own encoder, rather than the system MediaRecorder, the notification is not told to refresh, so it does not switch to the recording state. The MediaRecorder path already refreshes it. The activity should compile again, and both recording paths should update the notification as soon as recording begins.

When the projection permission comes back, the activity's result handling hides the overlay and resets the manager through notifyResult(null). It then stores the projection in mediaProjection, reads captureManager.config, and checks config.isVideo. From there it either builds an encoder with createEncoder(..., config.outputPath, false) or a MediaRecorder with a virtual display from createVirtualDisplay(recorder). Screenshots instead get a plain createVirtualDisplay(). The manager now calls these members request, projection, screenEncoder, useScreenEncoder, createVideoEncoder, createRecordingDisplay, createScreenshotDisplay and releaseResources. The config flag is now active and the output location is label. So every one of these references fails. The manager also gains an isCapturing field that this activity sets on the encoder path.

The user-facing part has a clear cause. On the MediaRecorder path, the notification-update intent "ACTION_NOTIFICATION_UPDATE" goes out right after mediaRecorder.start(), through a helper with an unclear name, f.r.a.a.a(context).a(...). The encoder path starts the encoder, sets isCapturing and returns early. It sends nothing, so the service probably never redraws its notification for encoder-based recordings started here. The manager's own start path is getting the same broadcast after screenEncoder.start(). The activity should match it: send the broadcast after screenEncoder.start() and before isCapturing is set and the method returns.

For both sends I want LocalBroadcastManager.getInstance(captureManager.context).sendBroadcast(...), which the manager uses too. A new helper that sends this intent is appearing on the notification receiver. Calling it would save a line, but I'd rather keep the activity on the same direct call the manager makes at its matching spot, so the two start paths read alike. I'll switch to releaseResources(null) everywhere notifyResult(null) appeared: right after hiding the overlay, on a null recorder, and on a failed mediaRecorder.start(). In that last catch, Logger.logError becomes Logger.logNotReachedWithMessage with the same tag and message. I'll check that this method exists with that signature.

I'm keeping the control flow exactly as it is. The projection callback is still registered only when the request is non-null and not active. A null request skips registration and falls into the screenshot branch. The mediaRecorder field is still assigned even when createMediaRecorder returns null. A null recording display still skips starting the recorder and reaches the error check at the end. AppUtils.vibrate2 still runs only after a successful start. The encoder path still returns before that final virtual-display check. Using label as a file path is a little odd. It is probably the output path under the new name, and I'll confirm that before relying on it.

The import for LocalBroadcastManager has to be added. The androidx localbroadcastmanager dependency needs a check in the build, though the manager importing it suggests it is already there. Other callers of the renamed receiver intent factories and SaveImageTask methods live elsewhere and change separately.

A test should drive the result handler with an active request in both recorder modes. It should check that exactly one "ACTION_NOTIFICATION_UPDATE" broadcast is sent after the encoder starts and isCapturing is true. It should check that the MediaRecorder path broadcasts only after a successful start. Recorder creation failure and start failure should each show the overlay again and call releaseResources(null) without broadcasting. A non-active request should register the projection callback and create the screenshot display.